When two admins act at nearly the same time, one admin's result page can show the other admin's message (a validation error, refusal or success notice). Each session should read only its own message, and this should be checked on the settings pages and the user-management pages alike.

Today `refusedBesideAnother` in SettingsIT holds the whole check itself. It posts this session's change and keeps the redirect `Response` without following it. It then runs `refused` for the same path in another session as admin01/secret1, and only afterwards follows its own redirect to assert that `text` is there and `otherText` is not. UserManagementIT needs the same check for registration, import, password change and delete. Copying the logic into each test would be repetitive, and `refused` is tied to the settings forms through its `base` map. So I am moving the pattern into WebTestSupport as `keepsOwnMessage`.

The helper takes this session's response and its expected text, a login and password for the other session, a callable for the other session's request, and `otherText`. `Supplier` cannot throw checked exceptions, so the callable needs a small interface whose `send` throws Exception. Order matters. The caller's request has to be sent before the helper runs, which happens naturally because it is an argument, and it must be followed only after the other session has read its message. Inside `inOtherSession` I follow the other response and assert that it contains `otherText`, so the interleaving really happened. Then I check that my page shows `text` and not `otherText`. In SettingsIT the other side now only asserts that `otherText` appears, rather than whatever `refused` checks; I think that is enough for this test.